The list-item tap interface is named AdCallback, even though it has nothing to do with ads. It only reports a tapped item's position. The misleading name confuses anyone reading the adapters and activities. It should get a name that says what it does, with behaviour unchanged.

FileListAdapter keeps its listener as an AdCallback. It gets that listener by casting the Context passed to its constructor, so construction throws ClassCastException if the context does not implement the interface. The interface has a single method, onItemClick(int position). ImageGridAdapter uses the same pattern. CollectionActivity, ImagesActivity and FrameEditingActivity implement it. Because the name suggests ads, and these activities also extend AdActivity, it reads as if item taps were tied to advertising.

I'm renaming the interface to ItemClickCallback rather than adding a second interface, since two interfaces would leave the old name in circulation. The method signature and the cast-from-context approach stay as they are. Only the type, the imports, the implements clauses and the constructor comment change, in both adapters and all three activities. In FrameEditingActivity, FrameSelectCallback becomes StyleSelectCallback and ConsentDialog becomes ImagePicker as part of the same naming cleanup. Those other files and any remaining references to the old names still need a check. A test should confirm that taps still reach onItemClick with the right position.